In the cancel dialog, a name of exactly six characters gets a needless "... " after it, though nothing was cut. Only names longer than six should be shortened. Also, when the cancel request fails on the network, the user gets no feedback. They should see a short failure message.

When building the list of maps from the JSON array, DialogCancelActivity checks yht_name.length()>=6 and then takes substring(0, 6) plus "... ". For a name of exactly six characters, the substring is the whole name, so the ellipsis suggests a cut that never happened. Changing the test to strictly greater than six fixes this: names of six or fewer show unchanged, and longer names keep their first six characters plus the suffix. A test should cover lengths five, six and seven, and check that only the seven-character name gets "... ".

The cancel request's onFailure callback only calls error.printStackTrace(), so a failed cancel leaves the dialog silent. I'll show a short Toast with DialogCancelActivity.this as the context, saying "网络异常，取消失败" (network error, cancel failed). The callback probably runs on the main thread, but I still need to confirm that the HTTP client delivers it there. I'll keep the stack trace for debugging.